The exact address verifier addresses every attribute slot by a bare number: the array size 57, 0–12 for dictionary-resolved values, 38–43 for raw parsed values, 7 for the address id and 56 for the land registry number type. The same layout is shared with the component verifier, the beautifier and the attribute generator, each repeating its own literals. A reader cannot tell what slot 12 or 41 means, and a layout change could quietly break one class. Every slot reference and array size should name its attribute through the shared attribute model, with behaviour unchanged.

The verifier keeps its state in a fixed attribute array. The string-building method allocates a String array of 57. It fills 0, 1, 2, 3, 8 and 12 from the dictionary info and 38 to 43 from the parsed input. It puts the street number, land registry number, postal code and land registry number type into 5, 4, 6 and 56. The lookup side works on an int array. Slot 7 holds the address id: `guessAddressId` writes it, sets it to -3 when the lookup is ambiguous and `checkAddressId` sets it to -1 on rejection. `isLrn` and `isSn` read slots 4 and 5. `checkAddressId` pairs columns of the real-address entity row with slots 6, 4, 5, 3, 1, 2, 0, 12, 8 and 56. The only key to these numbers is a comment, and the comment itself says the slots are shared with the component verifier and the indices.

The need is readability and keeping the classes in step. The same numbers appear in the beautifier, in `ExactAddressComponentVerifier` and in the composite-attribute generator. Each one allocates 57-long arrays and indexes them by hand. One wrong literal in any of them would pass review and compile. The shared model class `AddressAttribute` is already imported for `L1_ATTRIBUTES` and `EXTENDED_ATTRIBUTES` elsewhere, so it is the natural single source. I will use its named indices, such as `ATTR_IDX_OKRES`, `ATTR_IDX_ORIG_STREET`, `ATTR_IDX_ADDRESS_ID` and `ATTR_IDX_LRN_TYPE`, and `NUM_ATTRIBUTES` for the array size. I still need to check that each constant exists and equals the literal it replaces.

I considered adding private constants in this class or an enum. Private constants would only copy the problem into each class. An enum would change the int-indexed array API that the component verifier's `getComponentStringValue` and the index lookups depend on. Plain int constants on the existing model class keep every signature and array shape as they are, and they read naturally across the other classes.

Some numbers must stay literal. The `rae[...]` offsets are column positions in the real-address entity row, not attribute slots, so only the second argument of each `checkValue` call becomes a name. The sentinel values -3 and -1 written into the address id slot are markers, not indices, and stay as they are. The evaluation order of the `checkValue` calls and the preference order of the index lookups must not change, because the comment on the index lookups says reordering them changes which address is chosen. Only the expressions change, not the sequence.

The same substitution is needed in the other classes that use this layout. That covers the beautifier's `extLookups` sizing and its real-value slots 44–51, and the component verifier's `L1_EXACT_ATTRIBUTES` list and `cleanOps` table. There the flag value 2 could become a named flag too. The generator's array sizes and street-info reads also need it. Other users of 57 or these slots probably exist and need a search.

A test should pin the mapping. It should assert that `NUM_ATTRIBUTES` is 57 and that each named index equals the old literal: 0–8 and 12, 38–43, 56 and 7. Then a behavioural test on the verifier should check four things. The output string array has length 57 and the dictionary and parsed values land in the expected slots. An ambiguous lookup still leaves -3 in the address id slot and scores `EAI_NO_EXACT_RESULT`. A rejected id leaves -1. A found id is passed to `getAddress` and to `getComponentStringValue` unchanged.